The feed view holders name the same lifecycle steps differently from class to class. Data binding is called bindItem, bindData or onBound, and click wiring is bindActionListener, bindListeners, setClickListener or bindClickListener. The clip post holder also refers to the inherited like and dislike views, the reaction controllers and the user name and avatar views by names that do not match the rest. This makes overrides hard to follow and easy to break. Every holder, the clip post holder included, should use one shared set of names, and binding behaviour must not change.

The clip post holder extends VideoPostViewHolder and overrides three things. The first is the data bind, currently bindItem(ContentItem, boolean). It casts to ListItem2<ClipPost>, calls super, caps the user name width at screen width minus post_user_name_max_width_margin, and binds the author on the avatar with follow hidden. The second is the listener bind, currently bindActionListener. It registers the like and dislike reaction controllers with NotificationKind.LIKE_CLIP and the "clip_posts" source. The third is the pair of factories, createLikeController and createDislikeController. They build ReactionButton instances from an icon view, an optional container, a count view and an ExplodeWidget effect. The constructor also sets the like controller's defaultColor to the cinema bottom text color.

The problem is naming drift. The other holders are moving to bind for data binding and bindClickListeners for listener wiring: the comment, social image, video post, video thumbnail and social user holders. The clip holder's overrides carry @Override, so once the base method names change, bindItem and bindActionListener no longer compile. The same holds for the fields they touch. Those are probably declared in a shared base class, since the holder uses them without declaring them here. They are primaryReaction and secondaryReaction, likeButton, likeContainer and likeCountView, the dislike equivalents, userNameView, and userAvatarView. I'll rename my uses to likeController and dislikeController; likeIcon, likeLayout and likeCount; dislikeIcon, dislikeLayout and dislikeCount; userName; and avatar. That way this holder reads the same as its base.

I'm doing a pure rename rather than adding forwarding aliases that keep the old names alive. Aliases would leave two entry points per step, and the @Override checks would stop catching mismatches. The names primaryReaction and secondaryReaction also hid which controller was which. likeController and dislikeController say it directly, which helps in bindClickListeners, where the two get different callback types: PostCallbacks for like, ReactionCallbacks for dislike. I'm keeping avatarView distinct from the renamed avatar. They are separate views, and the null check on avatarView further down in bind stays as it is.

Edge cases are all about keeping behaviour identical. The container fallback must still choose the icon when the layout is null, for both like and dislike. createLikeController must still return null when the like icon is null. The dislike factory must still be guarded on the icon, not the layout. The glyph resource ids and the trailing boolean flags passed to ReactionButton stay as they are. The null checks before setMaxWidth, setDisplayFollow and bindUser keep the same order. super.bind and super.bindClickListeners must still run first, so the base binding happens before the clip-specific work. Only the names change; the calls themselves do not.

Beyond this file, the base classes declaring these fields and methods need the matching renames. That is probably VideoPostViewHolder and whatever sits above it, such as DividerViewHolder or SocialPostViewHolder. Every caller that invokes bind or bindClickListeners on holders, mainly adapters, has to follow. Any other subclass still overriding an old name will fail to compile, which is useful here because it finds them all. I still need to search the project for reflection or string-based lookups of the old names, since the compiler won't flag those.

A test should bind a ClipPost item and check three things: the avatar received post.author with follow display off, the user name max width equals screen width minus the margin dimension, and the like controller's defaultColor is the cinema bottom text color. After bindClickListeners, both controllers should be registered with the "clip_posts" source. Another case should build the holder without a like icon and confirm createLikeController returns null.